The static builder methods on several view-model factories use cryptic abbreviated parameter names such as ssuc, fasuc, pduc, astcuc and gdaiouuc. Readers have to decode them from the types. Rename them to descriptive names so the factories are easier to read and review, without changing any behaviour.

In FindNewDeviceFragmentViewModel_Factory, newFindNewDeviceFragmentViewModel takes ssuc, fasuc and dataSource and passes them straight to the constructor. The abbreviations only make sense if you already know the types. I am renaming them to searchSensorsUseCase and fetchAvailableSensorsUseCase, which just lower-camel-case the type names. dataSource stays as it is because it is already readable. The same pattern appears in the sibling factories. pduc becomes putDeviceUseCase in the AddDeviceSense, SetupCloseSensor, SelectChannelType, Volume and CheckTaps factories. astcuc and gdaiouuc in SelectDeviceFragmentViewModel_Factory get their full names too. Parameters that are already readable, like interactor, handler and source, stay unchanged.

Java parameter names are not part of a method's signature. Types, order and call sites stay the same, so callers need no edits. I am not widening this into a refactor of the constructors themselves. Each factory should still compile, and constructing each view model through these methods should behave exactly as before. An existing test that builds a view model via the factory is enough to pin that down.